The file repository interface carries a cluster of default methods that are plain aliases. There are two `upload` overloads returning an Observable, one for a path and one for a Bitmap. There is a callback-based `upload`, and there is `uploadFileToOssRx`. Each one only forwards to `observeImageUrl`, `fetchImageUrl` or `uploadBitmap`. Callers across the app use whichever name they happen to pick, so the same operation appears under several names and readers can't tell whether the variants differ. The interface should expose one name per operation, with every caller using the canonical one and behaviour unchanged.

In this conversation class, every outgoing media path goes through `getFileData().upload(path, flag, DataCallback<String>)` to turn a local file into a URL that becomes `message.content`. That includes the location snapshot, the generic `uploadFile` helper, pictures, audio, origin-aware images and resends. In `FileRepository` that overload is a default method whose whole body is `fetchImageUrl(path, small, back)`. So the calls already do exactly what `fetchImageUrl` does, only under a second name.

The wrappers exist only as alternate entry points, and that is the problem. I could keep `upload` and make it the canonical name, but the interface already declares `observeImageUrl` and `fetchImageUrl` as the real operations, and the existing aliases delegate to them. Removing the aliases and pointing callers at the targets is the smaller and clearer move. Deprecating the aliases instead would leave the same ambiguity in place for longer.

In this file, each call becomes `fetchImageUrl` with the same path, the same boolean, and the same anonymous callback. Nothing about origin handling changes: where `isOrigin()` picks `getOriginPath()`, that choice stays. The parameter is named `small` in the interface, while callers here pass an "origin" flag. That mismatch is odd, but it already exists, and keeping the arguments identical keeps behaviour identical. Some of these paths are audio and location snapshots, not images, so the name `fetchImageUrl` fits them poorly. That naming issue is separate from this cleanup.

Deleting the four defaults breaks every remaining caller, so the rest of the project has to move too. Observable-style `upload` and `uploadFileToOssRx` calls become `observeImageUrl`, as in `AnnounceSettingActivity`, `ActCreateNewVote` and `MeetInvitePresenter`. Callback-style ones become `fetchImageUrl`, as in `ReaderFragment` and `MemoEditPresenter`. Any `upload(Bitmap, boolean)` user goes to `uploadBitmap`, and I still need to search for those. A full compile is the real check. Tests should confirm that each conversation upload path still calls the file repository with the same path and flag, and still writes the returned URL into `message.content` on success.